Calls to RequestClient.request across the app and its tests pass the HTTP method as bare numbers, 5001 and 5002. A reader cannot tell which means GET and which means POST. The calls should name the method plainly, so intent is clear and a mistyped code is easy to spot.

The test in DetailScreensTest that adds a favourite calls RequestClient.request with 5002 against C.php.COLLECTION_PRODUCT. Other call sites use 5001 for reads such as get_rptinfos, get_rptrecords, certification_get and get_shop_goods. They use 5002 for writes such as set_profile and mst_uploadicon. So 5001 is probably GET and 5002 is probably POST. I still need to confirm that against how RequestClient dispatches. The fix is to use the named values in com.jalrarex.common.Constant, REQUEST_GET and REQUEST_POST, which must hold the same numbers. I prefer that over a fresh local constant per file or in C, since common code already owns these names and callers in several packages share them.

Each touched file needs the Constant import. Some files already reference Constant, and those must not get a duplicate import. Behaviour must not change. The favourite test should still send goods_id with user_id and user_type in the query string, and still set its done flag on success. A check that REQUEST_POST equals 5002 and REQUEST_GET equals 5001 would guard against drift.